The click-reporting methods for entries, voice and camera take a boolean named isNative. The name no longer says what the flag means, because it actually tells whether the entry is expanded or collapsed. Readers of the analytics code get misled about which log code is sent when. The parameter should be named for what it really represents.

In EntryPresenterImpl, reportEntryClick, reportVoiceClick and reportCameraClick each take a boolean isNative and pass it straight to the reporter. The reporter picks log code "10" when the flag is true and "11" when it is false. For entry clicks it also always sends "20". The flag probably comes from callers that pass the entry's expanded state, so "native" is a misleading name. The fix is a rename to isExpanded, not a change in behaviour, so the boolean's meaning and the 10/11 mapping stay as they are.

The rename has to be consistent across the contract interface, the presenter and EntryDataReporter. The reporter's comment about the extra "20" log should also say expanded or collapsed instead of native or non-native. Call sites still need a look to confirm they pass the expanded state. A test should pin down that true reports "10", false reports "11", and that entry clicks additionally report "20".